The queue tab shows videos through paging, but no test checks that what it pages through follows the same order as the queue the repository reports. If paging ever drifted from that order, for example after the queue is replaced with items added in mixed order, the tab would list videos wrongly and nothing would catch it. Add a database test that fixes this behaviour.

The existing test in AppDatabaseTest calls replaceQueue with a current item and a list that puts "c" before "b". It then asserts that getQueueOrNull, read through blockingGet, returns "a", "b", "c" by videoIdToQueue. That covers the Rx path only. The queue tab probably reads through getPagingSource instead, and that query could sort differently, for example by insertion order rather than by the order the repository guarantees. Nothing in the test would notice.

I'll keep the new check in the same test, right after that assertion, so it runs against the same replaced queue. No code outside the test needs to change. PagingSource.load is a suspend function, so I'll call it inside runBlocking rather than set up a coroutine test harness, which is the simplest fit for this Robolectric test. I'll issue a Refresh load with a null key, load size 2 and placeholders off, cast the result to LoadResult.Page, and assert that its data is "a", "b". Using a page smaller than the queue pins both the ordering and that the first page starts at the head. If the load ever returns an Error instead of a Page, the cast fails, and that is an acceptable way for the test to fail.